The update-check helper class in the app framework's util package, UpdateChecker, should be known as DataLoader everywhere it is used. That covers the chart activities, the menu's delayed upgrade action and the test suite. Update checking itself must behave exactly as it does now.

Right now TVPrizeChartActivity.checkUpgrade builds an UpdateChecker with the activity and false and calls checkUpdate. TVChartActivity does the same from a 5000 ms TimerTask, and MenuFragment.upgrade does it on its own timer. I want a pure rename. The class declaration, its constructor and each import and call site switch to DataLoader. The constructor's (Context, boolean showLoading) signature, the checkUpdate method name and the public static APK_NAME field stay as they are, so no caller's logic changes. I could leave a thin UpdateChecker alias behind to soften the transition. But every caller is in this project, so updating them all directly is cleaner than carrying a duplicate name.

Comments that name the class also need updating, such as the MenuFragment javadoc. The test class becomes DataLoaderTest and reads DataLoader.APK_NAME. Probably nothing else refers to the old name by string, such as keep rules or reflection, but that still needs a look. The test should keep proving the same things: the install intent's action and MIME type, the downloaded APK's size and the FileProvider URI, and that the activity finishes.